The byte and hex conversion helpers in ByteUtils2 are to be retired. Every caller should use the project's single shared utility class in the same utils package instead. Callers include the NFC command event, the command chunk builder, the access-card copy event, the watch-face update event, the first-aid-kit view model and the BLE device factory. Having two homes for these conversions invites drift, and these conversions drive packet framing, length and CRC checks, and device identification. Behaviour must not change at all: the same hex text, byte order, parsing and null tolerance.

SetNfcCmdEvent leans on ByteUtils2 for almost everything in its receive path. It turns each incoming packet into hex text with bytesToHex. It then sorts packets by whether that text contains opcodes such as "8402", "840304", "8404", "8406" or "8407". It reads the payload length and CRC from hex characters 4–12 and 12–20 through hexStringToBytes and bytesToIntLittleEndian, doubling both because the buffer holds hex text. It compares the stored CRC against crc32Bytes of the reassembled buffer, also doubled. On the sending side, bytesToHex only feeds the LogUtil lines for opening and closing the channel, sending the command set and the card notifications.

The need is consolidation, not a bug. I am moving every call onto LanguageHandler, which is an unclear name for a home of byte helpers, but it is the shared utils class the rest of the project is being pointed at. I am swapping the import and the qualifier and leaving each expression's shape alone. I considered wrapping the calls in a small local helper inside SetNfcCmdEvent. That would leave the other files still needing their own migration, and it would hide the one place where the conversion behaviour lives, so a direct swap is simpler to review.

The risk is that these helpers are not merely cosmetic. LanguageHandler.bytesToHex has to produce exactly the same text as before: same letter case, no separators, two characters per byte. Otherwise the contains checks and the fixed substring offsets silently misclassify packets or read the wrong length. bytesToIntLittleEndian must keep little-endian order, so "10000000" still yields 16. hexStringToBytes must accept whatever case bytesToHex emits, or the CRC comparison fails on every transfer. intToBytesLittleEndian, used by CommandChunkBuilder to frame the batch length, has to mirror that.

Null handling matters in several callers. UpdateWatchUIEvent logs bytesToHexSpaced(value) before it checks value for null, so that call must not throw on null. BleDeviceFactory logs bytesToHexSpaced on a manufacturer-data lookup that may be absent. WatchFirstAidKitViewModel types the result of bytesToHex as String? and branches on null, so the Kotlin signature probably needs to stay a platform or nullable type that returns null for null input. hexToDec there must still read "12" as 18 so the "02_12" model code keeps matching.

Beyond the files I am touching, further files also reference ByteUtils2. I will search the whole project for the class name and any static imports of it. Only once nothing refers to it can the old class go. I also need to confirm LanguageHandler carries every method used here, including the spaced variant, with matching signatures.

A test should pin down the conversion contract rather than the call sites. It should check bytesToHex of a known array against its exact expected string, including letter case, and a round trip through hexStringToBytes. bytesToIntLittleEndian of the bytes from "10000000" should give 16, and intToBytesLittleEndian should invert it. hexToDec("12") should equal 18, and null input to bytesToHex and bytesToHexSpaced should not throw. An end-to-end check on SetNfcCmdEvent would feed an 8404 header followed by payload chunks whose CRC matches, and assert that the mismatch branch is not taken.